The binding classes reach shared helpers through several small wrapper classes that do the same job under different names in different packages. Colour lookups go through `ColorResources` in one package or another, or through `ResourceUtils`. Blank checks go through `StringUtils`, and the drawable helper sits in more than one place. Because of this, the same operation is spelled differently from file to file, and these thin copies have to be maintained alongside the standard library calls they mirror. The bindings should use the standard AndroidX and Kotlin calls directly, with the same visible behaviour as today.

In the cross-sell card binding, each of the four card background colours is resolved through `ColorResources.getColor(context, res)`. The colour depends on `i_2`: 1 gives li, 2 gives lc, 3 gives lp, and any other value gives placeholder grey. The call-to-action text only gets the arrow treatment when `str2` is non-null and `StringUtils.isBlank` says it is not blank. The arrow drawable is loaded through a `DimensionUtils` imported from the `drawables` package. Other bindings import the same kind of helpers from `compat`, `res`, `resources`, `graphics` and `strings`. This scatter is the whole problem: several names for identical operations.

The fix is to call `ContextCompat.getColor` directly and `StringsKt.isBlank` directly, and to point every binding at a single `DimensionUtils` in `util`. I don't want to pick one of the existing wrappers and keep it. That would still leave a layer that only forwards to ContextCompat. ContextCompat is already the standard way to read a colour resource, and `StringsKt` is what Kotlin's `isBlank` compiles to. The arguments stay exactly the same: the card's own context and the same colour ids. So the selection of colours does not change, and neither does the comparison order in the `i_2` chain.

There are edge cases to keep. The explicit `str2 != null` guard stays in front of `isBlank`, because the Kotlin function expects a non-null receiver. A null or blank call to action must still leave the view text untouched, as the comment says. In the account binding, `StringsKt.replace` takes an explicit ignore-case argument, and I pass false so it behaves like the old case-sensitive replacement. I also need to check that `util.DimensionUtils` exposes `getDrawable` with the same signature. The toolbar binding currently calls `loadDrawable`, and I'll rename that call. That binding also switches from field access to getters on the view model, so the header cell probably needs a look.

The rest of the files that import the old helpers need the same import swaps. After that, the old wrapper classes can probably be deleted, once nothing references them. Tests should pin down a few things. The card background colour should be correct for each `i_2` value, including a value outside 1–3. A blank or null CTA should leave the existing text alone. A non-blank CTA should still get the arrow suffix.